Deleting the session can still overlap with an in-flight health-check ping. Today they are only kept apart by running on the same executor, which does not stop them interleaving when either one suspends. A ping can then act on a session that is being torn down, or deletion can race it. Deletion should wait until any running ping has fully finished, and the reverse should hold as well.

Right now `launchDeleteSession` relies on sharing `executor` with the ping, per its doc comment, so the two never run on separate threads at once. Keeping them off separate threads is not enough, because `deleteSession` and the coroutine started by `launchPingCoroutine` are probably both suspending. At every suspension point the dispatcher is free to run the other one. The ping loop in `sendPing` only calls `launchPingCoroutine().join()`, so nothing actually excludes deletion while a ping is mid-request. I'll add a single `Mutex` that both paths take. The ping loop wraps its launch-and-join in it, and `launchDeleteSession` wraps `deleteSession` in it. I'll also update the doc comment.

One edge case is cancellation. If the loop's job is cancelled during `join()`, the join throws `CancellationException` but the launched ping keeps running. `withLock` would then release while the ping is still active. Running the join under `NonCancellable` keeps the lock held until the ping really completes. The lock is not reentrant, so I still need to check that `deleteSession` never reaches back into the ping path. A test should start a ping that suspends, call `launchDeleteSession`, and assert deletion only begins after the ping finishes. That should also hold when the ping loop is cancelled mid-ping.